The adapter base class named BaseListAdapter2 says nothing about how it differs from BaseListAdapter, so readers have to open it to learn that every row uses one layout. It should carry a descriptive name, and every adapter built on it should follow the new name.

BaseListAdapter2 is an abstract subclass of BaseListAdapter. Its getView reuses or inflates the view from getLayoutId() and passes the row to bindItem. The "2" suffix suggests a second version rather than what the class does. StatusFilterAdapter is one of many subclasses: PlateFilterAdapter, RewardAdapter, SearchHistoryAdapter, MatchFilterAdapter, the basketball adapters and others. I'm renaming the class to SingleLayoutListAdapter, along with its constructor, and moving its file to match. I'm not adding an alias or deprecated subclass, because keeping two names would defeat the point.

The rename means changing the import and the extends clause in every subclass, StatusFilterAdapter included. Type parameters, constructors and overrides stay as they are. I still need to search the rest of the project for stray references, such as casts, reflection or strings that name BaseListAdapter2. Behaviour doesn't change, so a clean compile of every adapter is the main check. An existing list screen, such as the status filter, should still render its rows.